Scroll pane setup across the UI, including the receipt history panel, passes raw integers such as 20, 30, 31 and 22 as scroll bar policies. Comments are then needed to explain the numbers, and some of them are wrong. One says 20 and 30 mean "vertical always, horizontal never" when both actually mean "as needed". Readers cannot trust either the numbers or the comments. Each policy call should state its intent directly, and the comments should only explain layout choices.

In the receipt history panel, panScrollItems gets policies 20 and 31, and panCenterScroll gets 20 and 30. Comments sit above each pair to decode them. The values are correct: 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, 31 is HORIZONTAL_SCROLLBAR_NEVER, and 22 is VERTICAL_SCROLLBAR_ALWAYS. The trouble is that the numbers are unreadable, and the decoding comments drift. In the rules panels, comments describe 20 and 30 as "always" and "never", which misleads anyone changing them. I'll swap every literal for the named JScrollPane constant with the same value, so runtime behaviour does not change. I'll also cut the comments down to what they add beyond the names: rows being cut off instead of scrolled sideways, and the 30 px vertical bar being easier to hit on a touch screen.

I could add local constants or a helper that configures a scroll pane. The standard Swing names are already self-explanatory, though, and keeping each call in place keeps the change purely mechanical. The same substitution runs through the other panels and dialogs that use these literals. The ones using 22 become VERTICAL_SCROLLBAR_ALWAYS, and the misleading "always/never" comments in the rules panels are dropped. I still need to check that JScrollPane is imported in each file that references the constants. There is nothing new to test. A check could confirm that each pane's policy getters return the same values as before, for example that panScrollItems still reports horizontal NEVER.